Releases are currently reached through two repositories: the older ReleaseRepositoryImpl and BeatReleaseRepository. The older one only wraps the newer one alongside its own remote and rating sources. Screens, Home's resume, the webview and the tests each pick one of them, so behaviour can drift between the two paths. Route everything through BeatReleaseRepository and retire the old wrapper. Behaviour must stay the same: fetching a release stores it, paged release lists append their pages and restart for a new list, and Home can still resume the release the user consumed last, with its type.

Today the component builds a ReleaseRepositoryImpl from the release remote source, the session store, the rating sources, the release local source and beatReleaseRepositoryProvider itself. It exposes that object twice, as releaseRepositoryProvider and as releaseApiProvider. ReaderNavigator, RecentReleaseInteractor, WebViewViewModel and ReleaseFeatureFetcher take the old repository. FavoriteInteractor and others already take BeatReleaseRepository. This test file does the same: it fetches through releaseRepositoryProvider and reads back through the local store. So the same release data runs down two paths, and one of them exists only to delegate.

I plan to remove ReleaseRepositoryImpl and releaseRepositoryProvider. releaseApiProvider becomes a singleton ReleaseApi built on BeatReleaseRepository, the session store and the rating sources. It takes the repository's libraryVersionSource and librarySyncRepository, so ratings go out on the user's base change id in the same way the repository sends its other changes. Home's resume needs two small things the old repository offered: the id of the release consumed last, and that release's type. I add them as extension functions on app.domain.ReleaseRepository rather than growing its interface. fetchUserInfo fetches ReleaseContext.Recent and reads the head of the observed list. fetchTrackInfo returns the stored type, or null when findStoredReleaseId finds nothing. An alternative is to keep a thin adapter class in place of ReleaseRepositoryImpl, but that would keep the same duplication under a new name.

Edge cases: an empty auth means nobody is signed in, and fetchUserInfo must return null without calling the network. An empty played list also yields null. A release that is not stored must give null instead of a default type. For paging, a new list id must replace what is shown rather than append to the previous list. The PageMetadata from each call must carry the next offset, and a null next offset with false once the last page is reached.

Other places also need changing. The component needs readerNavigatorProvider and recentReleaseInteractorProvider moved to beatReleaseRepositoryProvider. The ViewModel builder needs WebViewViewModel moved over, and ReleaseFeatureFetcher now also needs the session token. AnalyticsTest and this test switch to beatReleaseRepositoryProvider. I still need to check any other callers of the old provider.

The tests should pin down the following. A fetched release is stored, and a missing one stores nothing, both now through BeatReleaseRepository. PaginatedReleasesInteractor, given a group with page size 1, returns PageMetadata(1, true) and then PageMetadata(null, false), and shows r2 then r1. Switching to the banner list b-top shows r1, r2 afresh. After r3 is played elsewhere, resumeLast puts r3 in releaseStatusFlow. fetchTrackInfo reports r3 as E_BOOK, and fetchUserInfo with an empty auth returns null.